Completing a mission in tests is handled two ways. The shared exit helper expects a "PRESS FIRE" prompt that terminal exits may not give, so one test keeps its own copy of the exit logic. Every test should finish missions the same reliable way.

Today `complete()` in EnemiesLateTest calls `GameHost.reachExit()` only for type 15 exits. For any other exit it does its own work: it places the player, waits 12 ticks, then holds SELECT whenever `GameScreen.state == 0`, for up to 20, until state 16. The shared `reachExit` instead waits for `pendingText == 1`, presses SELECT once, and allows only 10 for the mission-complete wait. The two paths have drifted apart. The local copy exists probably because the prompt-and-press sequence in `reachExit` is unreliable at a terminal.

I'll put the hold-while-state-0 polling inside `reachExit`'s mission-complete wait, limited to `exit.type == 10`, and raise that wait to 20. Then `complete()` becomes a plain call to it. I'm choosing this over keeping the local branch so every test shares one path. The local version held SELECT for every non-15 exit, and the shared one now does so only for type 10; whether any other exit type needs it still needs a look. MissionFlowTest calls `reachExit` right after a restart, so it probably needs a few ticks first to settle. A test should pin down that type 10 and type 15 exits both reach state 16 and then the debriefing.